The in-app dialogs in the main book screen's click handling (the confirm-delete-all-titles prompt, the "no other colours" prompt that offers the separate app, and the help dialog) are still built with the project's own AlertDialogBuilder wrapper. The surrounding activities now use the standard AndroidX AppCompat classes. These dialogs should be built the same standard way, so the whole app relies on one dialog implementation and the extra wrapper type no longer has to be kept in step.

MainBookClickListener creates three dialogs, in case 7, case 8 and the help branch that shows a text enlarged by RelativeSizeSpan. Each one constructs an AlertDialogBuilder on the Activity_MainBook instance and fills in title, message and icon through a DialogParams cast of builder.params. Other parts of the app are moving to AppCompatActivity, EdgeToEdge and androidx.appcompat.app.AlertDialog, and the exit and notification dialogs in the activity already use AlertDialog.Builder. This listener is one of the last places still tied to the old builder.

The smallest step is to import androidx.appcompat.app.AlertDialog and change the three constructions to AlertDialog.Builder. I leave the builder.params/DialogParams field access as it is for now. Rewriting it into setTitle, setMessage and setIcon calls, as showExitDialog now does with setView, would be cleaner, but it is a wider edit that I would rather make separately. That access still has to be checked: I need to confirm that the field exists and that the cast to DialogParams still compiles against the AppCompat builder. The same goes for params.context.getText(R.string.help). Nothing in behaviour should change, so a test should check that each case still shows its title and message (and for help, the R.mipmap.ic_launcher icon and the scaled text), and that the buttons still react.